The edit-global-filter action only applies the mode-specific read and write rights when the request carries a "normal" or "cdp" filterMode parameter. If the parameter is missing or holds some other value, only the two base rights are applied, even when the form is already in one of those modes. The mode-specific rights should follow the mode actually in effect. Separately, looking up a filter's backup set fails outright when there are no backup sets; it should cope with an empty list.

Right now the rights check in EditGlobalFilter reads request.getParameter("filterMode") directly. OBS-PG-10010 read/write is required only when that value is "normal", and OBS-PG-10011 read/write only when it is "cdp". Every other case checks just OBS-MM-10004 and OBS-PG-10001 read. But the action also has an EditGlobalFilterForm carrying its own filter mode, and a request can arrive without the parameter while the form is in normal or cdp mode. I'll compute an effective mode once: use the request parameter if it is "normal" or "cdp", otherwise fall back to the form's getFilterMode(). Both mode comparisons then use that value. An explicit valid parameter still takes precedence. A missing or unrecognised parameter defers to the form, and if the form's mode is null or something else, only the base rights apply, as before. I considered always using the form's mode, but the parameter may legitimately switch modes on this request, so it should win when it is valid.

In findBackupSetForFilter, defSet is taken from bSet.get(0) unconditionally, which throws on an empty list. I'll make defSet null when bSet is empty. The callers' handling of a null result probably needs a look. Tests should cover a request without filterMode and a form in "cdp" mode, which must require the OBS-PG-10011 rights. They should also cover a "normal" parameter that overrides the form's mode, and an empty set list that does not throw.